The view-binding classes for our screens and dialogs (new address, select address, product dialog, registry, payment dialog and others) call an unclear helper, `c_2.c`, from `butterknife.internal`, for every required view lookup. They should use ButterKnife's standard internal helper instead, so each binding stays readable and keeps working against the ButterKnife library the app depends on.

Right now `NewAddressActivity_ViewBinding` imports `butterknife.internal.c_2` and fills `street`, `phone`, `cellphone`, `reference` and `legend` through `c_2.c(source, id, "field '...'", Type.class)`. The arguments already match the shape of ButterKnife's `Utils.findRequiredViewAsType`: the root view, the resource id, a description naming the field for the error message, and the expected view class. So the fix is a straight rename to `Utils.findRequiredViewAsType` and an import swap. I leave the arguments, ids and description strings exactly as they are, so each lookup binds the same view and reports the same field name. I'd rather not keep or wrap `c_2`, since its name says nothing, and I shouldn't rely on it being a real library class.

The same pattern is in `SelectAddressActivity_ViewBinding`, `ProductDialog_ViewBinding`, `RegistryActivity_ViewBinding`, `PaymentDialog_ViewBinding` and probably more, so I'll search the project for every remaining `c_2` reference and convert them together. Mismatched names such as `R.id.unitPrice` for `unitprice` and `R.id.unitSize` for `size` must keep their ids. A build that still compiles with no `c_2` import anywhere, and an instrumentation test that inflates each screen and checks every field is non-null with the right type, would pin this down.